When a reference has several dependent columns with the same name and the user deletes the selected one, with either the delete button or the DEL key, some matching columns stay behind. The intent is that every matching column is removed. Separately, refreshing the button states while no reference is set fails instead of leaving the controls usable. The wanted outcome is that a delete removes every dependent column whose name matches the selected row, and that with no reference all the arrow and delete buttons are simply disabled.

Both delete paths, the button handler and the DEL key listener, walk `ref.getDependentColumn()` by index. For each column whose name equals the selected row, they create a `RemoveCommand`, adjust the cursor selection when i-1 is greater than zero, and move on to the next index. Each command probably takes effect at once, so the list shrinks. The element that slides into slot i is then never checked, because the loop increments i. Two adjacent duplicates therefore leave one behind. The comparison also calls `tmpTableItem.getText()` on every pass. Once a removal refreshes the table, that row object may show a different column's text, so later matches are judged against the wrong name.

I'll read the selected name once, before the loop, into a local, and compare against that. After each removal I'll decrement i so the shifted element is examined. I'm keeping the forward loop, and the existing `cursor.setSelection(i-1,0)` call, rather than switching to a reverse loop. The setSelection call runs before the decrement, so it still sees the index of the removed item, just as now. A reverse loop would change which row the cursor lands on. I'll make the same fix in both handlers, since they are copies of each other.

`updateButtonStatus` reads `ref` unconditionally, and its comment says it must not run while `ref` is null. Instead of relying on every caller to respect that, I'll treat a null `ref` as size 0, which falls into the case that disables every button. Whether any caller's own null guard can then go still needs a look. Tests should cover four cases: deleting with two or more adjacent columns of the same name removes all of them, both handlers behave alike, a unique name removes exactly one column, and calling the update with a null reference disables all buttons without failing.